Several local names in the dynamic loader are misleading. In the readiness check, the variable holding the path to libnelpengine.so is named after something called "nelpdcr", and the path strings carry an unclear "O" suffix. The download error handler names its caught exception "header". These names mislead anyone reading the code. The names should match what they hold, and behaviour must stay exactly the same.

In isDynamicLoadReady I build three paths under the ABI directory, for libnelpengine.so, libnelprender.so and libneliveplayer.so. I wrap each in a File and report ready only when all three exist. The engine library's variables are named nelpdcr and nelpdcrO, which do not match the file they point at. All three path strings end in an unclear "O". In doDownload the catch block calls the exception "header", so the logging line reads as if it prints an HTTP header. None of this is a bug, but every reader has to work out what each name really holds.

I will name each File after its library: nelpengine, nelprender and neliveplayer. I will give the path strings a "Path" suffix, and rename the caught exception to the usual "e". I am keeping everything local and mechanical. The library file names, the existence check, the log tags and messages, the unzip call and the later isReady call all stay as they are. The same cleanup of meaningless names is going into the whitelist fetcher and the device info code, so this file should follow the same convention. Nothing outside these methods refers to the locals, so no callers need to change. A test only needs to confirm that readiness still requires all three libraries to be present under the ABI directory, and that a failed download is still caught and logged.